Calling hideKeyboard in the System utility class doesn't reliably hide the soft keyboard. It toggles it instead, so when the keyboard is already hidden it can pop up. The helper should only ever dismiss the keyboard so screens behave predictably.

Right now hideKeyboard gets the InputMethodManager and calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard's state rather than closing it, and the flag even asks for showing. If the keyboard is hidden, a call meant to hide it can open it. The direct way to dismiss is hideSoftInputFromWindow, but that needs a window token. A plain Context has none, so I'll handle the case where the context is an Activity. I'll take its current focus, fall back to the window's decor view when nothing is focused, and pass that view's token with flags 0.

For a non-Activity context the method now does nothing. Callers that pass an application or service context probably need a look, but hiding from those was never well-defined anyway. The null-context guard stays. A test should check that calling it with the keyboard closed leaves it closed, and with it open from a focused field closes it.